The permission helper is cluttered. `requestPermissions` and `checkPermission` spell their parameter as the fully qualified `android.app.Activity`, and the log call in `checkPermission` casts its string message to `Object` for no reason. I want this cleaned up for readability, with no change in behavior.

Both public methods take an `android.app.Activity`, written out in full in the signature. `checkPermission` builds a "checkPermissions：…->FALSE" string and passes it to `LogUtils.log` wrapped in an `(Object)` cast. Neither form does anything useful. The long type name just repeats what a simple `Activity` reference can express, and the cast adds noise around an ordinary string argument. I'll switch both signatures to the short `Activity` name and drop the cast.

Two things need checking. The short name must resolve to `android.app.Activity`, not some other `Activity` type, so the file should have that import; I need to add it if it's missing. Removing the cast could change which `LogUtils.log` overload the call picks if there is one that takes `String`. I need to look at `LogUtils` to confirm the output is unchanged. The public signatures keep the same erased type, so callers shouldn't need edits, assuming the import is right. A compile plus a quick run of the denied-permission path should confirm the log line still appears.